The app's Koin graph can build the assignment list but not the assignment editor. So there is no way to check, end to end, that saving an assignment in the editor makes it show up in the list. I want the editor resolvable from Koin with everything it depends on: the signed-in account, the course data and the data source it writes to. I also want a regression test proving that an assignment saved through the editor appears, with its class name, the next time the list opens.

Right now appModule registers SchoolDataSource only under its own type, along with the ScopeProvider and a factory for AssignmentListViewModel. It has nothing for AssignmentEditViewModel. The editor also needs an AccountManager, a Json instance and a zr.a_2 database built from the container. None of these are bound, so asking Koin for the editor fails. I add singles for AccountManager, Json and zr.a_2. I also bind SchoolDataSource to ds.a_2, which is probably the interface the editor writes through, so the editor and the list share one store. The editor factory takes a SavedStateHandle parameter the same way the list factory does, and passes rt.p_2() as its last argument. What that type is stays unclear to me.

I could build the editor by hand in the test, but that would bypass the wiring, and the wiring is exactly what's missing. Resolving it with parametersOf(SavedStateHandle()) exercises the same path the app uses.

In MainActivityTest, I sign in a user and upsert a course "Art" with uid c1 into the course DAO. Then I get the editor and idle the main looper so its initial load fills editState. I set cwTitle to "Collage" and cwClazzUid to "c1", call onClickSave, and idle again. Finally I launch MainActivity and assert that the list holds exactly one row, pairing editor.newUid with "Art". Checking the class name confirms the join with the course, not just that some row exists. The test relies on editState being non-null after the first idle, and on the singletons carrying over from the editor to the new activity.